Calls to ImageUtil.setUrlDrawable across the adapters pass a bare 0 or 1 to say which kind of image to load. A reader can't tell what those numbers mean, and a wrong one is easy to pass unnoticed. Callers should state the image kind by a readable name.

In OnlineVideoGridAdapter, the provider logo goes into the thumbnail SimpleDraweeView through ImageUtil.setUrlDrawable. The call passes a literal 1 as the image-type argument, between the null placeholder and the size built from 150 and 60 dp. Elsewhere the same slot holds 1 for most images and 0 in ScrollItemAdapter. So the value seems to pick between a thumbnail and a main image, but nothing at the call site says so. I'll name the two values in ImageUtil as IMAGE_TYPE_MAIN and IMAGE_TYPE_THUMBNAIL. Every caller then uses the name instead of the number.

Behaviour must not change. Here 1 becomes IMAGE_TYPE_MAIN, so that constant has to equal 1, and the thumbnail constant has to equal 0. The other overloads take the image type too, as their last argument, including the ones that take a view, a view id, or Resources, so all of them get the same swap. I still need to check that no caller passes some other number. A test would pin the two constant values, since the calls simply forward them.